When a new player signs in with Google, the generated player name is built from an unclear accessor on the sign-in account, `c3()`, instead of the account's display name. Player name generation should clearly and reliably use the account's display name, including on retries after a name collision.

In SignInHelper, three places pass signInAccount.c3() to GameServiceUtils.generatePlayerName. One runs after a successful auth task. One is in the branch where the user does not exist yet. The third is in the retry loop, which regenerates a name while prevPlayersName.size is at most SDKRemoteConfigHelper.playerNameGenerateMaxAttempts(). The name c3() says nothing about what it returns. Tying name generation to an opaque method like that is fragile and hard to reason about. The public displayName property says what is meant, so I'll switch all three call sites to it rather than wrapping c3() in a helper.

displayName may be null. I still need to check how generatePlayerName handles a null or blank base, and whether its parameter type accepts a nullable string. Other files probably reference c3() the same way and should move too. A test should check that the generated name derives from displayName in the first-sign-in path and the retry path, and should also cover a null display name.